The ad cache lists in AdCacheManager, which are bannerAds, interstitialAds and rewardedAds, are declared as raw ArrayLists. So are the list parameters of evictExpired, cacheAd and serveFromCache, and the list that BidResponseCallback keeps. Every read needs a cast to CachedAd. The compiler cannot stop something other than a CachedAd from being put into a cache list, and the raw types produce unchecked warnings. These lists should be typed as holding CachedAd everywhere they are declared or passed around, so mistakes show up at compile time. Runtime behaviour must not change.

Today the three cache lists in AdCacheManager are plain ArrayList fields. Every helper that works on them takes a raw List or ArrayList. In evictExpired, in the lowest-CPM scan and removal in cacheAd, in the loop in serveFromCache, and in the consent-change eviction loop, each element is read back with an explicit (CachedAd) cast. The list built during the consent change is also a raw ArrayList. Nothing in the types says what these lists hold. A wrong object would only show up as a ClassCastException at the cast site, far from where it was added.

The fix is to give every declaration a CachedAd element type. That covers the three fields, the local evicted list, the cacheList local in the per-format request setup, and the parameter types of evictExpired, cacheAd and serveFromCache. Once those are typed, the casts on get and remove are redundant, and I drop them. trackRemoval can take list.remove(lowestIndex) directly, because remove now returns a CachedAd. I keep the existing split of List for evictExpired and cacheAd and ArrayList for serveFromCache. I am only adding type arguments, not widening or narrowing signatures, because changing signatures would pull call sites into the change for no gain.

One other way would be to leave the raw types and add @SuppressWarnings. That hides the problem instead of fixing it, and the casts would stay. Another would be to wrap the lists in a dedicated cache class. That is a larger redesign, and it would disturb the synchronization scheme: each list is used as its own monitor, and evictExpired relies on the lock being reentrant when it is called from cacheAd and serveFromCache. Adding generics changes none of that. The same list objects are still locked, in the same order, and erasure means the bytecode does the same thing at runtime.

The cacheList is handed to BidResponseCallback, which stores it and presumably later passes it to cacheAd. That constructor parameter and its field have to become ArrayList<CachedAd> as well. If they stay raw, passing the stored list back into a typed method only raises an unchecked warning, which leaves the raw types this change is meant to remove. I should also look for any other callers of evictExpired, cacheAd or serveFromCache, and any other code that reads the three public fields. Those probably cast too and can be cleaned up the same way. Any place that adds a non-CachedAd object will now fail to compile, which is the point.

On edge cases, the null checks on elements in evictExpired, serveFromCache and the consent-change loop stay as they are. Generics do not rule out null entries, so those guards still matter. The cacheAd scan reads list.get(i).cpm without a null check, just as it did with the cast, so its behaviour with null entries is the same as before. The removal reasons passed to trackRemoval, 2 for capacity eviction and 3 for consent change, stay the same.

Since runtime behaviour should be identical, the existing tests should pass unchanged, and that is the main check. To be explicit, a test should pin down three things. Caching into a full list evicts the earliest of the equal lowest-CPM ads with reason 2. serveFromCache returns and removes the qualifying ad, or returns null when none meet minCpm. Leaving pause because of a consent change empties all three lists and reports each evicted ad with reason 3. A clean compile with no unchecked warnings in these two classes is the other thing to verify.